In the document list screen, two local names say something other than what they hold, and that makes the download-and-open flow harder to follow. The result of the download is called `fileExists`, but it is the downloaded file itself (or null), not a yes/no flag. In `createFile`, the computed file name is called `replacedSeparator`, which describes one step rather than what the value is. Both should be named for what they contain, with no change in behaviour. Similar misleading local names in other screens are being cleaned up alongside.

Right now the coroutine in `DocumentListFragment` wraps the repository download in `withContext(Dispatchers.IO)` and stores the result in `fileExists`. That value is null when the application or repository manager is missing, or when the repository returns no file. Otherwise it is a `File`, which gets assigned to `temporaryFile` and passed to `FileProvider.getUriForFile`. A reader who sees `if(fileExists == null)` expects a boolean and has to stop and work out that it is really the file object. In `createFile`, the `when` either builds a name from the current millis plus the MIME subtype for a blank name, or derives a name from `fileName`. Calling that result `replacedSeparator` names only one transformation and hides that it is the final save name handed to `File(cacheDirectory, ...)`.

I'm renaming them to `downloadedFile` and `saveFileName`. These are purely local renames, so every use has to move together: the null check, the `temporaryFile` assignment and the `getUriForFile` argument for the first, and the `File` constructor for the second. I'm not turning the result into a boolean or splitting the logic into helpers. The value is used as a file afterwards, so only the name is wrong. The null-path cleanup that deletes `newFile`, the FileProvider authority string and the delete-then-`createNewFile` behaviour all stay exactly as they are.

Because nothing observable changes, there is no new behaviour to test. Compiling proves the renames are consistent. Any existing checks on the blank-name fallback, a `<millis>.` plus the MIME subtype, and on opening a downloaded document should still pass unchanged. The same kind of cleanup goes into the other fragments and `MainActivity`, for example `visibilities` in place of `isLoggedIn`.